In ConditionalCompletion, the WatchedJob constructor parameter and local variable are named textStyle2. That name says nothing about what the value is, so the completion check is hard to read. The same misnaming appears in LayoutBlock. Rename these to reflect that the value is a watched job, with no change in behaviour.

ConditionalCompletion keeps a WatchedJob in its job field and an Action in callback. When it is invoked, it checks job.isCompleted() and calls the action only if the job has not completed. Every one of the three switch branches on label does the same thing. The constructor parameter and the local copy inside the invoke method are both called textStyle2, which suggests a text style. It hides the fact that this is the job whose completion gates the callback. LayoutBlock has the same problem: a field and constructor parameter named textStyle that hold a WatchedJob and are passed on to ColorConvert.renderLayout.

I am renaming both to job, so they match the type and the existing field name. This is only a rename. The argument order in the renderLayout call stays exactly as it is, and that matters here because the comment warns that swapped floats or longs would still compile. The public field textStyle on LayoutBlock becomes job, so any code that reads LayoutBlock.textStyle directly still needs a look. I am leaving the identical switch branches alone. No new test is needed beyond checking that the build still compiles and that the callback still fires only while the job is incomplete.